Media metadata exposes its expiry through an accessor named `createTime()`, which reads as though it returns the creation time. That name invites misuse next to `getCreateTime()`, so callers should be able to read the expiry under an accessor whose name clearly says it returns the expiry.

In MediaMeta, `getCreateTime()` returns `createTime`, but a second accessor, `createTime()`, returns the `expireTime` field. MediaServiceImpl fills `expireAt` from `metadata.createTime()` in three builders, and GridFsMediaOperations writes `EXPIRE_TIME_META_NAME` from the same call. The values are correct today, but every call site reads as if it stores the creation time under an expiry key. Anyone reading or changing the code would likely "fix" it the wrong way or mix up the two accessors.

I'll rename the accessor to `expireTime()` rather than add a new one beside it. The old name is the hazard, so it should not survive, and the compiler will then flag every caller I miss. That makes it a source-breaking change for any other callers, so I should search the project for remaining `createTime()` uses. I would expect no change in behaviour, and a test should pin that down: given a MediaMeta with distinct create and expire times, the built object's `createAt` and `expireAt` match their respective fields.